In the constructor of plotTopoAppli, the panel that holds the text-entry controls on the left of the window is named `unixFilter`. The name has nothing to do with what the panel does, and it misleads anyone reading the layout code. It should get a name that says what it is. The window must look and behave exactly as before.

The panel `unixFilter` is created next to `topPanel` and gets a GridBagLayout. `topPanel` goes in row 0 and `bottomPanel` in row 1, both with horizontal fill and weightx 0.5. The panel is then added to `gui` at BorderLayout.WEST. So it is simply the side container for the input fields, such as the "H (m)" label. The name is unclear; probably it was copied from somewhere else. It says nothing about a filter or about Unix, so I want a name that matches its role and its position in the west of the window.

I am choosing `sidePanel` because it follows the existing `topPanel` and `bottomPanel` naming. This is purely a rename of a local variable. I have to update its declaration, the setLayout call, both add calls and the final `gui.add`. The constraints, the order of the children and the BorderLayout position stay the same. No behaviour changes, so a new test adds little. It is enough to confirm that the file compiles and no stale reference to `unixFilter` remains elsewhere in the method.